When someone taps the group summary of a notification for a VIP sender's mail, the mail list should open on the account's VIP folder. Today it opens the inbox instead, because the VIP folder is not among the account's own folders. Users expect the tap to take them straight to the VIP mail.

Right now the folder-selection code walks the account's folder cursor looking for the folder named by the launching intent. If nothing matches, `next` stays null and it falls back to the inbox. The VIP folder is virtual, so it never shows up in that cursor, and the intent's folder uri is silently dropped. My plan: when no match turns up and `intentFolderUri` is set, query that uri directly with `UIProvider.FOLDERS_PROJECTION` and build the `Folder` from the first row. If the uri names nothing, fall back to the inbox. I won't widen the account folder cursor to include virtual folders, since that would also change what the folder list shows.

The query runs on `LOADER` so it stays off the main thread. The result is posted back through `handler`, and I check `destroyed` and null before calling `onFolderSelected`. I clear `intentFolderUri` so later reloads don't repeat the jump. A test should make a sender a VIP, deliver mail from them, and send the group summary's content intent. It should then check that the list screen's spinner shows "VIP".